Parameter null checks in the compat helpers go through several different helpers: Checks.checkParameterNotNull, NullChecks.checkNotNull, and an unclearly named t7.k.e. Each should use the standard Kotlin runtime check. Then failure behaviour and messages match across the codebase, and the duplicate null-check helpers can be dropped.

In IndexUtils, loadClassOrNull checks classLoader (labelled "<this>") and fqName through app.intrinsics.Checks.checkParameterNotNull before calling Class.forName with initialize set to false, and it returns null on ClassNotFoundException. The other compat classes use app.intrinsics.Checks, runtime.NullChecks or t7.k.e for the same job. The goal is one helper everywhere. Kotlin's Intrinsics.checkNotNullParameter is the natural choice because it is what the Kotlin compiler itself emits. I am not picking one of the in-house wrappers.

In this file I only swap the import and the two calls, and I keep the parameter name strings exactly as they are so messages still name "<this>" and "fqName". The same swap happens in RecursiveDeleter, TimeConversions, EdgeEffectCompat and the others. I still need to check that no caller depends on the app.intrinsics.Checks exception type or message before removing it. A test should pin down that a null loader or name still throws with the parameter name in the message, and that a missing class still returns null.